Two test classes each simulate a user pulling a list up past its end to load the next page, and each does it with its own hand-rolled touch sequence. The two copies differ in where the finger starts, how far it travels and how event times are set. We want one shared pull-up gesture that every list-paging test uses, so paging is exercised the same way throughout.

Right now FindTabTest keeps a private swipeUp. It starts near the bottom of the view, sends ten ACTION_MOVE steps of 60 pixels each with times 16 ms apart, lifts after 600 pixels and then calls StartApp.settle(). ToolsAndCasesTest inlines its own version. It starts from the middle of the list's parent, moves in 40-pixel steps up to 800, and stamps every event with the same time. Having two ways to do the same gesture is the problem. If one of them is flaky against the refresh layout, a failure would point at the list instead of the test helper.

I'll move FindTabTest's version into Screens as a package-level static swipeUp. It already spaces the timestamps out, so it is the more realistic of the two, and Screens already holds the other shared helpers such as rows, texts and started. Both tests then call Screens.swipeUp, and the MotionEvent imports come out of both test files. The important case is ToolsAndCasesTest, since its gesture now starts near the bottom instead of the middle and travels 600 pixels instead of 800. Its existing checks still have to hold: that the page param is "2" and that the third row reads 装修合同.